The popup data sources each strip the brackets from the additional-info list (such as "[3,7]") with their own inline code, and they disagree on null or one-character values. One data source fails on null, and a stray single character can become a bogus column id. Every data source should treat these inputs the same way, with no extra columns.

In UserDataSource, the value from popupReqParams.getAdditionalInfo() has its first and last characters cut off only when it is non-null and longer than one character. Otherwise it is left as it is. A single character such as "x" therefore survives, passes the isEmpty and "[]" checks, and gets split into a column id that means nothing. ManagerSelectionDataSource does the same cut without a null guard, so a null value probably throws. MemberOfDataSource has yet another copy.

I will move this into one helper, StrUtil.removeFirstAndLastChar, which gives "" for null or anything shorter than two characters and strips the ends otherwise. I will call it from all three data sources. Each file needs StrUtil imported, and I still have to check whether UserDataSource already imports it. I am keeping the existing null, isEmpty and "[]" checks after the call. They become mostly redundant but do no harm. A test should pin down that null, "", "[" and "[]" each give "", and that "[3,7]" gives "3,7".